The field holding the hasOrder request's subscription in MainFragment is named vaguely as hasDisposable, and the error consumer's parameter mirrors that name. Rename both so it is clear which request they track, and keep the fragment and consumer consistent for readers.

MainFragment keeps the subscription for the hasOrder request in a field called hasDisposable. hasOrder disposes any earlier one before starting a new request, both subscribe callbacks dispose it, and onDestroy disposes it too. HasOrderErrorConsumer takes a Ref.ObjectRef<Disposable> that it also calls hasDisposable, and it disposes that on error. Next to getBillDisposable, UpdateDisposable and CreatedDisposable, the name "has" says little. I am renaming it to hasOrderDisposable so the name matches the request it belongs to.

The rename is only a name change. Every use in hasOrder, in both callbacks and in onDestroy changes with it, and so does the consumer's constructor parameter and its use in accept. The consumer's other behaviour stays the same: noInternet retry, dissmisLoading and the toast. Since this is a rename, no test needs to change. A build that compiles is the real check. I still need to look for any other places that pass this consumer a named argument, because those would break.